Several spots in IntelliJ unpacking open directory streams and never close them. On Windows, an open handle can lock the directory, so later cleanup or re-extraction may fail. Every directory listing or walk should release its handle as soon as the result is computed.

In unpackIntelliJ, Files.walk(target).count() decides whether a directory with more than 10 entries already holds an unpacked distribution. In findExecutable, Files.list(binDir).toList() collects the bin directory contents. Both calls return java.nio Streams that hold an open directory handle until close() is called. Neither call closes its stream, so the handle stays open until garbage collection. On Windows that can block deleteRecursively on the same tree, or a later unpack into it. The fix is to wrap each stream in use { } so it closes right after count() or toList().

I considered switching to kotlin.io.path helpers such as listDirectoryEntries. use is the smaller change: the existing logic, including the threshold of 10, stays the same. The same leak probably exists in the dmg and tar.gz resolveAppDir helpers and in the Files.walk call in unpackTarGz, so those need the same treatment. A test should unpack on Windows and then check that no temporary folders remain.